The abstract base class for service agents has the misleading name JSONException, and CommonStatus is imported through an alias of another JSONException. DeviceAuthAgent and its sibling agents therefore read as if they extend an exception type. Give the base class and the status holder names that say what they are, so agent code reads plainly.

Right now DeviceAuthAgent imports com.netflix.mediaclient.service.JSONException and extends it with clientContext and an empty dependency list. It also gets its status holder as "android.app.JSONException as CommonStatus". The base class is really the agent lifecycle holder. It takes clientContext and dependencies, runs TimeoutError on init, and posts the init callback and listeners. The name JSONException explains none of that. I'm naming the class ServiceAgent and importing CommonStatus directly, with no alias. That is better than keeping the alias trick, which only hides the problem in each file.

The rename touches every subclass: LoggingAgent, MslAgent, NetworkAgent, GameFeaturesAgent, and SsoAgent, which uses the fully qualified name. Inside the base class, this@JSONException labels become this@ServiceAgent. The callback and repository types get readable names there too. Remaining references, such as the fully qualified CommonStatus.start, are renamed in the base class too. Nothing should change in behaviour. A build plus the existing agent init tests should confirm that DeviceAuthAgent still starts and reports ready.